The extend-voucher test opens My Vouchers by building that screen directly after logging in. That skips the way a user actually gets there, from the main screen's drawer. The test should reach My Vouchers from the drawer, so the navigation gets exercised too.

Today ExtendVoucherTest logs Rahul in, builds My_Couponsnew straight through Robolectric with no launching intent, and waits for the app_gridview adapter. Then it follows Extend_voucher into Extend_Voucher. MyVouchersTest repeats the same direct build at its end to check the count and the extend and refund buttons. Neither test proves that the drawer entry really opens My Vouchers, or that the screen works with the intent the drawer sends.

I'll put the route in one shared helper on VouchersTestBase. It logs in, starts MainActivity, opens the burger menu, taps the first drawerList row, and builds My_Couponsnew from the intent MainActivity started. That means the base class extends HubTestBase rather than ServerTestBase, to reach those helpers. The test then only follows Extend_voucher from the returned activity, and its name says it starts from the drawer. The leftover direct build in MyVouchersTest goes away, and the Robolectric import here is no longer used. The test should still pin the count of "2" on the extend page.